Several Robolectric test classes each carry their own private helper for tapping a view by its text, and these copies disagree. One clicks the first match, another the last. One clicks every match, another climbs to a clickable parent. Some skip hidden views and some do not. This settlement test has its own copy plus a separate view-by-class finder. Tests that tap "确定" in popups should all behave the same way, so each test file should use one shared tap-by-text behaviour instead of keeping its own copy that drifts from the others.

Right now this settlement test keeps two private static helpers. `clickText(View, String)` walks the content view's children from last to first, so the topmost view wins when a popup lies over the screen. It clicks the first `TextView` whose text equals the string and reports whether `performClick` returned true. `find(View, Class)` walks depth-first and returns the first view of a given type. `pickDate` uses it to get the `DatePicker`. Every caller passes `activity.findViewById(android.R.id.content)` as the root.

The same idea is copied with small differences elsewhere. The moment test clicks every match, going forward. The certification test clicks the last match it finds. The IM base class skips views that are not visible, starts from the decor view, and walks up the parents until some `performClick` returns true. The account test has yet another visible-only version. Because of this, "tap 确定" can mean something different in each suite. A dialog button that is not clickable itself, or a hidden duplicate label, would pass in one suite and fail in another.

I want one `tap(Activity, String)` that every suite inherits, probably on `AppTest`, where a shared `views(root, predicate)` walker also seems to live. I'll need to check that, along with `shown(...)`, which the carrier test now uses in place of a local `screen(...)`. The IM version is the most robust, so it is the one to adopt. It skips invisible views, searches from last child to first so the view on top wins, asserts with a clear message when nothing matches, and climbs to a clickable parent. Searching from the decor view also reaches popups that are not attached under `android.R.id.content`. I keep the date picker lookup local, but base it on `views(...)` with `DatePicker.class::isInstance`, so the hand-written class finder can go. I'm not adding a typed shared `find`, because this file is its only user.

There are edge cases. The old `clickText` quietly did nothing when no text matched, and the new tap fails loudly, which is better for a test. Taking the topmost match matters for "确定": the popup's button has to win over any label on the screen under it. In `pickDate`, if no `DatePicker` is shown, `get(0)` throws. That is fine as a test failure.

Other things have to change too. The local helpers must come out of the moment, certification, account, IM and carrier tests, and unused imports such as `ViewGroup`, `TextView` and `assertNotNull` must go with them. Then the settlement, revoke, modify and date-pick flows should pass as before: billing issues the waybill request with `cargoUserId=9001` and `months=1`, revoke shows "撤销成功", and modify opens `WaybillBalanceModifyActivity`.